When a request carries an If-Modified-Since or If-Unmodified-Since header whose value is not a valid HTTP date, the container's date parsing throws IllegalArgumentException. That exception escapes uncaught instead of producing a response the client can act on. A malformed conditional header should be answered with 400 Bad Request.

Right now RequestPreferenceFactory calls request.getDateHeader for If-Modified-Since and If-Unmodified-Since. It treats -1 as absent and any other value as a date. The existing comment already admits that an unreadable value throws IllegalArgumentException rather than being ignored. Nothing catches that, so a header like "yesterday" turns into a server-side failure instead of a client error. I want one small private helper that wraps getDateHeader, keeps the -1 convention, and turns IllegalArgumentException into the BadRequestException from mHttpService.getExceptionFactory().createBadRequest. I'll pass LOG_CLASS_NAME, the method signature, and a message that includes the raw header text. Both headers go through the helper so they behave the same way. Guarding the two call sites with separate try blocks would duplicate code, and ignoring the bad header silently would hide client mistakes.

To test this, FakeHttp's getDateHeader currently always returns -1, so it has to act like a container. It should return -1 when the header is missing, parse an RFC 1123-style date otherwise, and throw IllegalArgumentException on a parse failure. DAVServletTest should then expect 400 for a bad If-Modified-Since on GET and a bad If-Unmodified-Since on HEAD. The existing requests that send neither header must keep their current statuses.